The trade page test helper breaks down across tests. After the first test, Robolectric builds a fresh application, which brings back the default page map, so the tabs can lead to pages other than the ones login chose for the user's permissions, such as the trade page, 302. The helper also decides whether to log in again from a name it remembers itself, which can disagree with the app's real session. Opening a second tab leaves the first page running beside it. Each test should see the pages login chose, and a tab change should cover the earlier page as it does on a device.

Today the helper keeps a static `user` string and a static `hostIntent`. It logs in through `AppLogin.as` only when the name given differs from `user`. Every page it starts, the host and each tab's page, goes at the front of a `started` list. `close()` then pauses and stops them all, last one first. `open(tag)` builds the page from the intent the host's TabHost spec gives for that tag. Every earlier page stays resumed, which a real tab change never allows.

The main fault is the page map. Login maps the trade pages by the user's permissions, and page 302 is the trade page. The helper skips login when the user has not changed, on the idea that this mapping lasts. But Robolectric starts a new application for each test, and that application probably hands the default map to the `ActivityRegistry` again. From the second test on, the host's tab intents can point at the default classes and not at the ones login chose. The remembered `user` string is a second weak spot. It is a private copy of state that `UserSession` already holds, and the two can drift apart if the session is reset or something else logs in.

I could log in again at the start of every test. That would rebuild the map, but it is slow, and it throws away the point of logging in once. So after a real login I ask the registry which class it now gives for each page login chooses, 302 and 303. I call `createIntent` with the Robolectric application and read the component's class name. I keep those classes in a static array. At the start of every test, whether or not it logged in, I register them again. The choice to log in again will use `hostIntent == null` or a name that differs from `UserSession.getInstance().getUserName()`, so the real session decides. The ids must stay in a single array so the recorded classes and the re-registration cannot fall out of step. If login ever maps more pages, that array is the single place to add them.

For lifecycles, I drop the list. I keep the host's controller, plus a `shown` controller for the current tab page. `open` pauses and stops the page shown before it starts the new one, as the tab host does. `close` stops the shown page, if there is one, and then the host. That order matches what the list did. `start` becomes a static helper that returns the controller after `setup()`, so callers can keep it and call `get()` themselves. `host` stays a public final field, filled from the host controller. The doc comments on the class, `open` and `close` need to say this.

Some edge cases need care. A test that never opens a tab has no `shown`, so both `open` and `close` must check for null. Opening the same tag twice should cover the first instance and then start a new one. Looking up the class names needs the registry state right after login, so it has to run inside the login branch and before the host starts. Running it then is also what lets a later test restore the classes.

For tests, I want two tests in a row with the same user. Both must reach the trade page through page 302, with the second one not logging in again. Opening one tab and then another should leave the first paused and stopped. The trade page tests gain a case where the help and disclaimer buttons open their dialogs. That case only works if the helper reliably lands on the chosen trade page in every test.